The connects screen shows the wrong people, or fails, in several cases. When some connect groups have no id, a tab's position no longer matches the group it belongs to, so the list for the wrong group loads or a lookup runs past the end. Closing search with a non-default sort returns to the unsorted pager view. A slow response for an older filter or sort can overwrite the current list. Rebuilding the tabs leaves old page listeners attached. Each tab, search, filter and sort should show results that match what is currently selected.

Right now the fragment turns the current tab into a group by indexing `connect.connectGroups[tabPosition]` directly. It does this when filters are applied, when the filtered list is shown, and when a search keyword arrives. The tabs are probably built only from groups that have a non-empty `group.id`. If so, any group without an id shifts the indexes, and tab N maps to the wrong group. On the last tabs it can also throw an index-out-of-range error. The existing comment says `tabPosition` must be in range, but nothing enforces that.

I plan to add one helper, `groupAt(connect, position)`. It filters `connectGroups` to the entries with `StringUtils.isNotEmpty(it.group.id)` and returns `getOrNull(position)`. Every place that picks a group will go through it. I want a single helper so the rule for which groups have tabs lives in one place, rather than repeating the filter at each call site. I still need to check that the tab-building code uses the same non-empty-id rule. If it uses a different one, the mapping stays wrong. Where filters are applied, a null group means there is nothing sensible to fetch, so that path returns early. The other call sites just assign the possibly null result. The path that shows the filtered list still dereferences `selectedGroup!!`, so a missing group would still fail there.

There is also a bug in `onSearchClosed`. It returns to the pager and reruns `onSearch("")` whenever `filters` is blank. The pager does not know about the chosen sort, so with a non-default `sortBy` the user silently loses the sort. I will require both blank filters and `sortBy == ProfileField.DEFAULT` before going back to the pager. Otherwise the flat list reloads without a keyword but keeps the sort. I will update the comment to match.

The stale-response guard in the `onSuccess` callback only compares the keyword and the group. If the user changes filters or sort while a request is in flight, the older response can still replace or append to the list and leave the paging state mixed. The callback already has the `filters` and `sortBy` that the request was made with, so I will also compare those against the fragment's current values. Page 1 still replaces the list and later pages still append. Only matching responses get applied.

Finally, the tab setup adds an `OnPageChangeListener` each time it runs. If it runs more than once, the listeners stack up, and one page change fires several handlers and probably several fetches. I will clear the pager's page-change listeners and the tab layout's tab-selected listeners before calling `setupWithViewPager` and adding our own listener. `setupWithViewPager` installs its own listeners afterward, so clearing them first should not break tab syncing. I should confirm nothing else registers listeners on these views that the clear would drop.

Tests should cover several cases. First, a connect whose group list has an id-less group in the middle, checking that each tab position picks the group with that tab's id and that an out-of-range position does not throw when filters are applied. Second, closing search with a non-default sort and no filters, checking that the list stays visible and is refetched without a keyword. Third, a response for earlier filters or sort arriving after they changed, checking that it is ignored. Fourth, running the tab setup twice, checking that a page change triggers one fetch.